The session cache reads the current label through CommonUtils.getLabel(). It uses it to decide whether this label has been seen or tagged, to add it to the stored set, to build the cache file name, and in the status text. These call sites need to use the label accessor CommonUtils now exposes, getLabelText(), so the class keeps building and behaves as before. Other classes, such as the config client's user-agent header, are moving to the same accessor.

Right now SessionCache calls CommonUtils.getLabel() in several places. In the load path it checks whether the label is in the seen set and the tags set, and that result sets listed, tagged and enabled. addLabelAndSave adds it to the stored labels. In the finally block after parsing the response, it checks the label against seen before it can flip enabled and run the ready blocks. getCacheFileName appends it, with or without the process name. The status text puts it between strings[25] and strings[23] when tagged. The shared accessor is now getLabelText(), and the config client's user-agent is moving to it as well, so every one of these sites has to switch together. If one is missed, it either won't compile or the sites could disagree about which string counts as the label.

I am doing a straight rename at each call site. I could cache the label in a field, but that would change when the value is read, and I want the behaviour to stay exactly as it is. One thing to confirm is that getLabelText() returns the same string getLabel() did. The label is persisted in the seen and tags sets and is part of the cache file name, so a different form would make existing users look untagged and orphan their cache files. A test should write a label into seen and tags, reload, and check that listed and tagged are true. It should also check that getCacheFileName gives the same name as before for both the empty and non-empty processName cases.